Several UI test classes share helpers for starting the main screen and signing in. Today NotesFragmentTest reaches into ChapterFragmentTest for startMain and signIn, and EditProfileActivityTest keeps its own signIn. Tests should not depend on other test classes for this setup. They should use one common set of helpers so each test class stands on its own.

NotesFragmentTest calls ChapterFragmentTest.startMain() to open the main screen. It then calls ChapterFragmentTest.signIn(main, email) and builds its UserApi through ContextApiService.fromContext(main). EditProfileActivityTest has a near-copy, signIn(email, password), which registers the user, logs in, saves the token and returns UserData. That is two sign-in paths and a test class used as a helper library. I will keep startMain and one signIn(email, password) in AppTestSupport, which already serves these tests (await lives there). Its return value must give the test a UserApi directly, probably the ApiService, so callers can chain userApi().

In NotesFragmentTest this drops the ContextApiService import. The explicit password "secret12" matches what EditProfileActivityTest uses. ChapterFragmentTest loses its static helpers and switches to the shared ones. Sign-in now happens after main is started and does not take the activity, so it is worth checking that the main screen still sees the saved token when the note button is pressed. The existing asserts, such as the LoginActivity_ redirect before sign-in, should still pass unchanged.